The API client code in `com.bridevia.news.api` calls OkHttp, okio and Gson through single-letter names such as `a.c`, `a.e`, `com.google.a.g`, `.a()`, `.b()` and `request.e()`. These are unclear, and they probably do not resolve against the published libraries, so the networking layer is unreadable and likely does not compile. I want this code to use the libraries' real public API names, with the same behaviour: 30-second timeouts, the online and offline caching rules, and request/response logging. That way it builds and others can maintain it. Nearby files with the same problem need the same treatment.

`ApiClient` builds an `OkHttpClient` with three builder calls named `a`, `b` and `c`, each given `normalTimeout` of 30 seconds, and then a terminal `a()`. It adds a scalars converter, then a Gson converter created from `new g().a()`, then an RxJava call adapter. Two interceptors follow. The cache interceptor rewrites the request's cache control depending on `CommonUtils.isNetworkConnected`. It then rewrites the response's headers: with a connection it sets one hour of `max-age`; without one it sets `only-if-cached, max-stale` of a day. The logging interceptor reads the request body into a buffer and prints method, URL, headers and body. It then times the call, reads the response body, and logs the code, URL, request body and response text. The logic is fine; only the names are the problem.

These names are unclear, and they do not match what OkHttp, okio and Gson actually publish. The fix is to map each call to its real counterpart by what it does at that spot. For the client builder, the three calls become `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. All three take the same 30 seconds, so the exact pairing cannot change behaviour. `new g().a()` becomes `new GsonBuilder().create()`. On `Request`, the calls become `newBuilder()`, `body()`, `method()`, `url()` and `headers()`. On `Response`, they become `newBuilder()`, `body()`, `code()` and `request()`. The response builder chain becomes `removeHeader("Pragma")`, then `header("Cache-Control", ...)`, then `build()`. From okio, `c` and `e` become `Buffer` and `BufferedSource`, and their calls become `readString`, `request` and `buffer()`.

Two mappings need care because picking wrong changes behaviour without a compile error. The first is `CacheControl.a` and `CacheControl.b`. The online branch should force the network and the offline branch should force the cache, so `a` becomes `FORCE_NETWORK` and `b` becomes `FORCE_CACHE`. That also matches the response headers each branch sets. The second is `buffer.t()` before reading the response string. It has to be `clone()`, not a plain read. If I read the buffer directly, I would drain the body that the Gson or scalars converter still needs, and every call would see an empty response. `source.request(Long.MAX_VALUE)` pulls the whole body into the source's buffer first, so the clone holds the full text. Large bodies are therefore held in memory. That is already true today, and I am not changing it.

I am deliberately not swapping the logging interceptor for a library one, or reworking the caching approach. The aim is a name-for-name rewrite with identical behaviour, so review stays simple. The converter order stays as it is: scalars are registered before Gson, so String and primitive bodies stay raw. The Chinese comments and the `Log.e` tags and messages stay as they are.

The same unclear naming probably appears elsewhere, and those places should be converted in the same pass. `ApiService` returns a `HttpCall` type that should become `rx.Observable`, matching the `RxJavaCallAdapterFactory` registered here. The greenDAO-generated DAOs such as `SearchListEntryDao` and `LocalTaskRecordDao` extend `a_2` and use `g` for properties. Those should become `AbstractDao`, `Property`, `DaoConfig`, `Database` and `execSQL`. Callers of the service methods still need a look, to confirm they subscribe to Observables.

For tests, I would run a request through a mock web server with the connectivity check stubbed both ways. The checks are: the outgoing request carries `FORCE_NETWORK` or `FORCE_CACHE` as expected; the response has no `Pragma`; and `Cache-Control` reads `public, max-age=3600` online and `public, only-if-cached, max-stale=86400` offline. A second test should confirm that with the logging interceptor installed, the converter still receives the full response body. A third should confirm the built client reports 30-second connect, read and write timeouts.